The employee home screen binds its views through hard-coded numeric resource ids instead of the generated R.id names. Only text2 is already looked up by name. The numbers match today's generated resource table only by chance of ordering. Adding, removing or renaming any resource can shift them, and then binding fails at startup or attaches fields to the wrong views. I want every view lookup on this screen, including the back button's click wiring, to refer to its resource by name. The screen should then keep working as resources change.

The binder's constructor looks up each view with Utils.findRequiredView or Utils.findRequiredViewAsType and passes a literal integer id such as 2131296453 for backImgBtn or 2131296618 for employeeContentLayout. The back button is looked up, cast to ImageView with the same number, stored as backImgClickView and given a debouncing click listener. The other twenty fields are looked up one by one with their expected class. Only text2 already goes through R.id.text2. Each lookup throws at bind time if the id is missing or the view has a different type, so a stale number that no longer names a view of the stated class is a crash on opening the screen, not a silent bug.

The cause is simple: those integers are whatever the resource compiler assigned at some point. They are not stable across builds once the set of resources changes. The description strings already carry the intended names, like "field 'titleNameText'", and the field names match them. That tells me which R.id each number stands for: backImgBtn, titleNameText, rightBtn, headImage, nameText, sectionText, timeBtn, employeeTitleLayout, image1 through image4, text1, text3, text4, itemBtn1 through itemBtn4, and employeeContentLayout. I still need to check that the layout used by this activity, activity_employee_home, really declares ids with exactly those names. A mismatch will surface as a compile error rather than a runtime one, which is what I want.

I'm keeping the existing structure: the same Utils calls, the same description strings, the same listener and the same field order. I'm only swapping the id argument. Rewriting the screen to call findViewById directly, or moving it to another binding approach, would be a larger change than the problem needs. Those options would also diverge from the rest of the code base, which uses this binder pattern. The castView call for backImgBtn must use the same symbolic id as its findRequiredView call, or the error message would name the wrong id.

This binder is not alone. EmployeeHomeActivity carries the same numbers in its @BindView and @OnClick annotations and in setContentView, and those have to move to R.id and R.layout names together with this file. Otherwise the annotations and the binder could drift apart. Other screens and dialogs in the project, such as the permission dialogs and the goods index fragment, use the same pattern and get the same treatment. Where a field's name differs from its layout id, as with magicIndicator, the right R.id has to come from the layout, not from the field name. Annotation arguments must be compile-time constants, so I should confirm that R.id fields are final in this module. That probably holds for an application module but still needs a look.

Edge cases are few because behavior should not change at all if the mapping is right. The risk is mapping a number to the wrong name. Two pairs are easy to confuse: image1 and image2, and employeeTitleLayout and employeeContentLayout. The numbers are adjacent, so I'll cross-check against the descriptions rather than by guessing from order.

A test should inflate this activity and confirm that binding completes without an exception. It should check that each bound field is non-null and of the stated class, and that tapping the back button finishes the activity. Ideally it should also rebuild after adding an unrelated resource and bind again, to show the screen no longer depends on id numbering.